The screens that show an EmptyLayout, such as the gift shop list, pass bare numbers to setShowType: 2 for loading, 4 to hide the layout, 5 for the "no data, tap to retry" state. Readers have to guess what each number means, and some activities carry comments like "// 2: loading state" just to explain them. A typo picks the wrong state silently. I want every call site to name the state it means, so the loading, hidden and retry states can be read at a glance and the behaviour stays exactly the same.

GiftShopFragment calls emptyLayout.setShowType with 2 at setup and again when the empty layout is tapped to retry. It uses 4 at the top of onSuccess. It uses 5 when the first page comes back empty and again in onError on page 1. The same three values turn up in SearchActivity, RankActivity, SubjectDetailActivity and SubsidiaryMgrActivity. Several of those carry comments that exist only to decode the numbers. The cause is simply that EmptyLayout's states are addressed by integer, so the meaning lives in the reader's head.

I'll use named int constants on EmptyLayout: LOADING, HIDE_LAYOUT and NO_DATA_RETRY. An enum would be stricter, but it would change setShowType's signature and every caller at once. Keeping the ints means the constants must equal 2, 4 and 5 so nothing shifts. The names should describe what each state does. NO_DATA_RETRY says that state 5 both shows emptiness and invites a tap, which matches the setOnLayoutClickListener handlers that go back to LOADING. I'll probably need to look at whether EmptyLayout has other numeric states that these screens don't use, and whether other callers not covered here still pass raw numbers.

In GiftShopFragment the control flow stays as it is. onSuccess still hides the layout before parsing. The page-1 empty branch still disables load-more, and onError still only sets the retry state when indexPage == 1. A test should check that each constant maps to the same visual state as its old number, and that a failed first page shows the retry view and a tap returns it to loading. Stale comments that mention "4" and "5" elsewhere could be updated to use the names.